The image helper calls the utility library through short, opaque names such as k_2.x, b0_2.d, m_2.d, d_2.b and ToastUtils.x. Nobody can tell from reading the code what they do: check that a file exists, parse a time string, save to the album, get the app name, show a toast. The calls should use the library's readable utility names, so the EXIF date reading and album saving can be reviewed and maintained. Behaviour must stay exactly as it is today.

ImageHelper.getExifDateTime goes ahead only when a uri is present, or when a path is present and k_2.x accepts it. It reads the EXIF DateTime and turns it into millis with b0_2.d and the pattern "yyyy:MM:dd HH:mm:ss". Any exception ends in null. saveBitmap calls m_2.d with the bitmap, d_2.b(), JPEG, quality 100 and true, then toasts success or failure through ToastUtils.x. The code is correct, but these names say nothing about intent. The comment that explains the path condition even has to cite k_2.x by name.

The same library is being switched to its descriptive class names across the project. In nearby files k_2 becomes FileUtils, d_2 becomes AppUtils, m_2 becomes ImageUtils, and ToastUtils.x becomes showShort. So here k_2.x maps to FileUtils.isFileExists, b0_2.d to TimeUtils.string2Millis, m_2.d to ImageUtils.save2Album, d_2.b to AppUtils.getAppName, and the toast to showShort. I map each call one for one and leave the logic alone, including the operator precedence in the if condition, where a non-null uri is enough on its own. I also update the comment to name isFileExists.

I leave the other files to their own call sites. I still need to check that nothing else in the project still imports the short names, so the build does not fail on mixed usage. A test should pin down four things. A nonexistent path with a null uri gives null. A valid EXIF date parses to the same millis as before. A missing date gives null, and a malformed one gives -1. saveBitmap shows "保存成功" when the file exists and "保存失败" otherwise.